When the wallet sync finds a kept, not-yet-activated ticket that the server no longer holds, it writes the same value into both its validity start and end. That makes the ticket look as if it had been activated. Such a ticket should get only an end, with the start left empty, so it reads as unactivated.

Today UpdateTicketValidityBinder fills the statement "SET validity_start = ?, validity_end = ? WHERE ticket_id = ?" by binding the single validity string to placeholders 1 and 2 and the ticket id to 3. The one value therefore lands in both columns, and a ticket that never had a start appears to have one. The statement has two validity placeholders and the binder gets one value, so it is tempting to feed one value to both. What is wanted is start null and end set. I bind null to 1, keep the value on 2 and the id on 3. That leaves the SQL and the binder's constructor signature unchanged, so callers that pass (validity, ticketId) keep working.

The class comment needs updating. So does the comment in AppDatabaseQueries.updateStopName, whose name is unclear for what it does. It should say the statement clears the start and sets the end to its first argument. Any other caller of this query probably needs a look, to confirm that none depends on the start being set. A test should insert a ticket with a null start that the server does not hold, let the sync run until validityEnd is set, and then assert that validityStart is still null.